On the product detail page, the back arrow, the share icon, the spec row, the bottom buy bar and the two tabs (product and detail) do nothing when tapped. The page's click handler object is handed to its binding, but the binding never connects it to any view. Users cannot leave the page with the arrow, share, choose a spec, buy, or switch tabs. Each of these views should call the matching action on the page's click handler. The price, show-price, sales-count and money-saved text must keep showing the same view-model values as today.

Right now the binding for fragment_product_detail binds four observable fields from HomeViewModel: price, showPrice, saleNum and saveMoney. Price, saleNum and saveMoney go into unnamed TextViews at indices 1, 3 and 4, and showPrice goes into tvShowPrice. The click variable is stored in mClick and nothing more. The class comment says this outright. ivBack, tvRight, conSpec, conBottom, tvTab1 and tvTab4 are only registered in sViewsWithIds as id-only views, so they reach the base class but never get a listener. That is why taps on them do nothing.

One fix would be for the fragment to call setOnClickListener on binding.ivBack and the others itself. I would rather keep the routing in the binding, next to the other expressions. ProductDetailFragment.ProxyClick already gets passed in as the click variable, and it should expose back(), share(), spec(), buy(), tabProduct() and tabDetail(); I still need to confirm those signatures. So the six views become bound views, and each gets a small callback object carrying an id from 1 to 6. The binding implements the generated callback OnClickListener.Listener interface and dispatches on that id in one switch. I need to check that this callback class exists under cn.garberio.qumaimai.generated.callback.

Making those views bound changes the bindings array. Bound views take the low indices. ivBack becomes 1, the tabs 2 and 3, tvRight 4, the price texts 5 to 8 (tvShowPrice at 6), conSpec 9 and conBottom 10. Every id-only view moves up to 11 through 28, so the total stays at 29 and the mapBindings call is unchanged. The cast list passed to super has to follow the new indices, and the private text fields get renamed mboundView5, 7 and 8. The six new bound views need setTag(null) like tvShowPrice. These indices have to match the layout's traversal order, so I want to confirm the XML declares the click expressions on exactly these six views.

I attach the listeners once, under the 0x40 dirty bit. I believe invalidateAll sets that bit, but it still needs a look. Each callback reads mClick when the tap happens instead of capturing it at bind time. That way a click proxy set after the first bind, or swapped later, takes effect without reattaching listeners, and a tap before any proxy is set is a null-checked no-op rather than a crash. The text bindings keep their masks (0x46, 0x4a, 0x52, 0x62) and only their targets change.

The rest of this work is cleanup elsewhere. The pay wrapper for Java callers and the unused uiUpdate live data in AppConfigModel go away. The start test stops asserting the toast text and instead checks that the first back press leaves the activity open and a second one finishes it. None of that touches this binding, but I'll keep it consistent.

A Robolectric test should inflate the product detail fragment and set a recording ProxyClick. It should perform a click on ivBack, tvRight, conSpec, conBottom, tvTab1 and tvTab4 and assert that back, share, spec, buy, tabProduct and tabDetail each fire exactly once, in matching pairs. It should also click with no proxy set and expect no crash. Finally, after setting price, showPrice, saleNum and saveMoney on the view model, each value should land in the same on-screen text as before the renumbering.